When several of these dialogs are open, clicking a button in any of them calls the listener of the last dialog shown, not its own. The left and right button text passed to the listener is likewise whatever the last two-button dialog used. A mode set by one dialog also sticks to every later dialog that never asked for one. On top of that, font loading and sizing go through a shared static activity that can point to the wrong or a finished screen, and an asset stream is left open. Each dialog should behave on its own terms.

Right now every show method writes into shared static state: mInstance, hostActivity, mListener, and in some cases mode, leftButtonText and rightButtonText. onClick reads mListener and the static button texts. So if a second dialog is shown while the first is still up, the first dialog's buttons fire the second one's listener. A one-button or three-button dialog shown after a two-button one leaves the old static texts in place. The doc comment on showWithMode admits that mode is never cleared, so any later dialog shown without a mode inherits it.

The cleanest fix is to give each fragment its own listener. I'll add an instance field, actionListener, and set it on mInstance in every show method next to the existing mListener assignment. I'm keeping mListener and the other statics because other code probably reads them, and removing them would go beyond this fix. onClick then calls actionListener. For the texts it passes leftText and rightText, which are probably the per-instance values the fragment already reads from its arguments, not the shared statics. That means the comment about onClick passing the static copies no longer holds, so it goes, and the field docs for leftButtonText and rightButtonText should say they only record the last two-button dialog.

There is a recreation edge case. When the system rebuilds a fragment, for example after rotation, it uses the no-arg constructor and the instance field is null. In onCreate I'll fall back to mListener when actionListener is null. That is only approximate: it picks up whatever was shown last, but it is no worse than today and keeps recreated dialogs clickable.

For mode, every show method that doesn't take a mode should set ModelDialogFragment.mode to null before building the bundle. showWithMode assigns mode itself, and I'll leave the other method that doesn't clear it alone for the same reason. The showWithMode doc comment needs updating to match.

The typeface code opens an asset stream only to check the file exists, then never closes it. I'll close it before creating the Typeface. That code, and the display-metrics lookup for the dialog width, use the static hostActivity, which may belong to a different screen than the one this fragment is attached to. Both should use attachedActivity, which is this fragment's own activity. To avoid holding a dead activity, I'll add an onDetach that clears hostActivity, but only when this fragment is still mInstance and hostActivity is the activity it was attached to. A newer dialog's host must not be wiped out by an older one detaching.

Tests should show two dialogs with different listeners and check that clicking each dialog's buttons reaches its own listener. They should check that after showing a two-button dialog and then another two-button dialog with different labels, the first one still reports its own left and right text. They should check that after showWithMode, a plain show leaves mode null. A recreated fragment should still deliver clicks through the fallback. Detaching an older dialog should leave hostActivity set for the newer one, while detaching the current one clears it.